The settings loader, SettingsCollector, describes every preference under names that don't exist anywhere else in the app. It talks about a subsort, forced folders, reapply timing and liquid-glass effects, while AppPreferences and SettingsKeys call the same things history sort, bookmarked folders, the update-check schedule and shading. A thin layer of aliases keeps those invented names alive. Reading the loader, or checking which stored key feeds which field, means translating back and forth, and one alias name even means different things in different places. The loader should use the settings' real names throughout and behave exactly as it does now.

Today emitAppPreferences reads every value through SettingKeys and holds it in locals named language, excludePatterns, minimumLength, subSortKey, forcedFolderPaths, reapplyTiming, globalGlassEffectIntensity and so on. It then passes them by position into the AppPreferences constructor. The types come in through aliases too: ColorSource for ColorSchemeName, ReapplyTiming for UpdateSchedule, and AppPreferencesFlow for MergedFlow. UpdateSchedule also carries NEVER and AT_APP_START companion fields just so the loader can say them. The emit branches for kinds 8, 10, 15 and 16 read extension properties such as sortKey, enableSubSort and forcedFolderPaths, which only forward to rulesSortKey, rulesCompactMode, bookmarkedFolders and the others. None of this changes behaviour. It only makes the code hard to check against the real schema.

The worst case is customColors. In SettingsKeys it is an alias for savedCustomSeedHexes. In the loader, going by what it feeds (the custom-colour text fallback), it probably stands for the legacy single seed hex. Two names that look alike but point at different keys is how a wrong key gets read by mistake. So I want the loader to name the canonical keys directly: savedCustomSeedHexes, legacyCustomColor, dynamicColor, themePaletteStyle, activeCustomSeedHex, useBlackTheme, legacyAutoCheck, developerModeEnabled for kind 26, and so on. The locals should be renamed to match the AppPreferences fields they fill. Then the positional constructor call reads as a one-to-one list, and any slip in the order shows up.

I could add more aliases to SettingsKeys so the loader compiles against them unchanged. That would keep the translation layer the task wants gone. Instead I'll remove the typealiases, the forwarding extension properties and the NEVER/AT_APP_START companion, and keep ScaleLevel and the resolved() helper in that file, since the loader still needs them. The shading migration needs real keys. The existing legacyLargeText already holds "useEnhancedShading", so I'll rename it legacyUseEnhancedShading. I'll add legacyEnhancedShading ("enhancedShading") and legacyShadingLevel ("shadingLevel"). The restore path in ShareDiagnosticsLambda removes legacyLargeText, so it has to follow the rename. The PanelContentLambda comment that mentions ReapplyTiming should say UpdateSchedule. Whether SettingKeys itself still has readers after this needs a look before I delete it.

The logic has to stay the same. That covers the defaults (30 for logRetentionDays, true for hapticFeedbackEnabled, progressiveBlurEnabled and useGradientBackground, 0L for the review timestamp, EDIT and DELETE for the swipes, LAST_RAN and DESCENDING for the sorts) and the "|" split that drops blank entries. It covers the sticky Material You override and the colorSource-then-legacy-flag fallback. For the update check, a parsed new key wins, legacy true means DAILY, and false or absent means OFF. For shading, an explicit intensity wins. Otherwise a ScaleLevel ordinal maps to 0.0, 0.4, 1.0 or 1.8, and if that fails, the newer enhanced-shading flag is read before the older one, with true giving 0.0 and false or absent giving 1.0. A missing level still becomes "" and makes valueOf throw into that last fallback. I'll update the comments to the new wording.

The main risk is that a new SettingsKeys entry holds a different stored string from the one its old SettingKeys counterpart did. If so, existing users would silently lose a preference. I'll compare each pair's key string before settling on a name, especially for the shading and legacy keys, because I'm adding those entries myself.

A test should build Preferences from raw stored names, such as "useEnhancedShading", "enhancedShading", "shadingLevel", "autoCheckForUpdates", "useMaterialYou" and "customSeedHex". It should check the resulting AppPreferences field by field, including the fallbacks when keys are absent or unparseable. It should also check that kinds 8, 10, 15, 16 and 26 emit historySort, bookmarkedFolders, rulesCompactMode, rulesSort and the developer-mode flag, with false when that flag is absent.